Sending a video in a class circle chat breaks when the picked file sits in a folder whose name contains a dot, such as my.videos/clip.mp4. The file extension is then read wrongly, so the working copy gets a bad name and the message goes out without its first-frame picture, or not at all. Any video from such a folder should send normally, with its thumbnail. Separately, a video over 50M must be refused cleanly. The user sees "视频文件不能超过50M", no upload progress dialog appears, and the picked file is left untouched.

When a video comes back from the picker, the handler in CircleMessageFragment works out a size in MB, refuses anything over 50, and then copies the file into the external cache as temp_video plus the original suffix. The retriever then reads the duration and first frame from that copy. The suffix is taken with `indexOf(".")`, so everything after the first dot in the whole path counts as the extension. For a path like .../my.videos/clip.mp4 that yields "videos/clip.mp4" rather than "mp4". The copy's name then contains a slash and points into a directory that doesn't exist. The copy and the frame extraction fail, and the message loses its video_pic.

The fix for the suffix is to take it after the last dot with `lastIndexOf`. I could try to isolate the file name first, or ask the content resolver for a MIME type. But the existing code already copies the file under a fixed name plus suffix, and the last dot of the path is the extension for any ordinary file name. A file name with no dot at all is an edge case this doesn't improve. It behaves as before, and I'm leaving it alone here.

The size check currently sits inside the same try block as the copy and upload. Its early `return` leaves from inside that try. Whatever cleanup or error handling surrounds that block may still run on the way out, and the user-visible promise is narrow: a toast and nothing else. So I'm lifting the size check, with its Timber log and toast, above the try. A refused file then never enters the copy/upload path. I still want to look at what the try's handling does in detail. The test will pin the outcome either way. The arithmetic stays as it is. The Long division truncates before the float division, and the existing comment already spells out which byte counts pass and which are refused. 51 MiB is well past that edge.

On the test side, I'm adding a helper that clicks `ll_video` in the chat panel. It grabs the next started-for-result activity and feeds back RESULT_OK with a file Uri. The dotted-folder case writes a small file under cacheDir/my.videos/clip.mp4. It registers duration and a frame with ShadowMediaMetadataRetriever for the path the fragment will read, which is `externalCacheDir/temp_video.mp4`. That also checks that the suffix now comes out as "mp4". The uploader only gets set up after the first-run agreement, so the test first sends the "com.sch.video.user.agreed.policy" broadcast synchronously. It then waits until the fake service holds a msg_type 3 message from user 1001 in class 3001, and asserts the last msg_type 3 message has a non-empty video_pic.

The oversize case makes a 51 MiB sparse file with RandomAccessFile.setLength, so it costs no real disk. It records how many dialogs have been shown, picks the file, and asserts the latest toast is "视频文件不能超过50M". It also asserts that the dialog count is unchanged and that the picked file still exists.

One knock-on effect: these new cases put more messages into the shared fake chat, so the existing text-message test may no longer find the seeded greeting on screen. Its wait should scroll the RecyclerView to position 0 before reading texts, since the seeded message is the oldest one.